Many of our coroutine lambda classes, including the broadcast insights refresh poke handler, carry casts that repeat a type the compiler already knows. They add noise and hide the real logic. Please remove the redundant ones everywhere the pattern appears, without changing behaviour.

In `invoke`, the handler casts the result of `CommonUtils.createCoroutine(completion, value, this)` to its own class before calling `invokeSuspend`. Later, it casts `pendingTimers.pendingTimers.remove(campaignId)` to `Runnable`. Both casts are redundant only if `createCoroutine` is probably generic in its receiver, or returns a type that already declares `invokeSuspend`, and if the `pendingTimers` map is declared with `Runnable` values. I still need to check both signatures. If `createCoroutine` returns a plain continuation type, dropping the cast breaks compilation. The same holds for `CoroutineHelper`, `ObjectFactory` and `ArrayUtils` in the other lambdas that share this shape.

I am leaving the `(RefreshTimers)` cast on `LazyHolder.get` alone, because that call probably returns an untyped value. When `remove` returns null, the existing null check still skips `cancel`. Removing a cast on a null reference never threw, so that path is unchanged. The main check is a clean compile across every touched file. A test that a refresh poke cancels and removes a pending timer should still pass unchanged.